Code that updates LiveData state in these view-model callbacks is hard to read. The writes and reads go through one-letter methods, j, k and d, so a reader cannot tell whether a value is posted asynchronously, set synchronously, or just read. This matters most in the purchase flow, where the social-proof pair, billing result, purchases list, QR status and package list are published.

Every such call site should use the standard, self-describing LiveData names. The wanted outcome is readable call sites that each show their threading intent. Runtime behaviour should not change.

In this callback class, most LiveData writes go through j. That covers the social-proof pair with its elapsedRealtime timestamp, the billing result after onPurchaseFailed, the purchases list, and the TRUE written to qrStatusLiveData on a repo error. The transaction packages go through k instead, just before queryOwnedProducts is called. Other classes use the same letters, and d appears only as a read, for example on loadingFlag and shadowingState. From how they are used, j is probably the asynchronous postValue, k the synchronous setValue, and d getValue. Before renaming, I still need to confirm that mapping against the LiveData class itself. Swapping post and set would quietly change both ordering and threading.

I could change each site to whichever call seems right for its thread. I am not doing that. Keeping every j as postValue and every k as setValue preserves the current semantics exactly. That includes packagesLiveData being set synchronously before queryOwnedProducts, and billingResultLiveData being posted only after onPurchaseFailed has run. The order of the surrounding statements stays as it is. If any of these choices is wrong, it is a separate fix and does not belong in a rename. Sites that already use postValue, such as mutableSyncEvent, stay untouched.

The same renaming has to reach every other call site that still uses the short names, including the other view models and fragment actions that call d, j or k. Once none remain, the short aliases can go, and the compiler will then reveal any site I missed. A test should pin down behaviour with an instant task executor. An error in the QR status check should still yield TRUE. Package results should be visible synchronously when queryOwnedProducts runs. The social-proof pair should carry the same timestamp that is stored in lastCheckTime.